The groups tabs fragment overrides lifecycle callbacks under unclear one- and two-letter names (Z, b, c, c0). Readers cannot tell which lifecycle step each one handles, and the overrides may no longer line up with the base fragment API. They should use the standard fragment lifecycle names, consistent with the other fragments, and behave exactly as before.

Today this fragment overrides Z(), which sets resumed to true; b(Bundle), which shows the groups title and builds the tabs only on the first pass; c(Bundle), which turns on the options menu and tracks the module analytics call; and c0(), which refreshes the title. Each one calls the matching super method. The names hide what each callback is. Going by how the sibling fragments map them, Z is onDestroyView, b is onActivityCreated, c is onCreate and c0 is onResume. I'll use exactly that mapping so this fragment matches the others. Each body stays as it is; only the override and the super call get the new name.

The main risk is a wrong mapping. If Z were renamed to anything other than onDestroyView, the flag that stops the tabs from being rebuilt would be set at a different time. The flag is called resumed even though it is set on view destruction. That name is misleading, but I'm leaving it alone. Comments elsewhere that still mention Z() or b(Bundle) probably need a look. A test should check four things. The tabs are built once and not rebuilt after the view is destroyed and recreated. The title is shown in onActivityCreated and in onResume. The options menu and the analytics call happen in onCreate.